The annual pie chart loader in ResumenActivity copies the selected year into a local variable, with a comment claiming this keeps the query and the center text in sync. That copy adds noise without a clear need. The method should read the selected year directly, with unchanged behaviour.

Right now cargarAnualPie copies the field year into a local y. It then uses y twice: as the strftime('%Y', fecha) parameter in the envio query, and in the "Año " + y center text of pieAnual. The comment says the copy keeps the two in step. But the query runs synchronously inside the same method, and nothing in the method reassigns year between the query and setCenterText. This probably all runs on one thread, so the field read gives the same value both times. The copy protects against nothing, and the comment misleads readers into thinking there is a race.

So I'll drop the local and its comment and use year in both places. Nothing outside the method needs to change. The only case where the two would differ is year changing during this call from another thread. That needs a look before I rely on it. I'll check that no background path writes year while this method runs. A test should confirm that for a given year, the intentos/aciertos counts and the center text "Año <year>" match the values the current code produces.